The collection fragment's public surface uses names that don't match RecyclerView's own vocabulary or the names the rest of the architecture library now uses. Examples are changeItem/changeItems, setColumnCount, scrollToOffset, initViews, and the presenter callbacks onScrollToBottom, onVisibleItemsChanged and onScrollTopChanged. Subclasses and presenters written against the renamed content, group and base fragments no longer line up with it. Bring the collection fragment's view methods, presenter calls, item and provider types, and lifecycle hook names into line with the renamed contracts. Runtime behaviour should stay exactly as it is today.

Collection2Fragment is a thin bridge. Each item-change contract method forwards straight to one adapter notify call, such as notifyItemRemoved, notifyItemRangeChanged or notifyItemRangeInserted. The ScrollListener passes scroll state to the fragment's own callback and reports the bottom-reached event, the visible range and the at-top flag to the presenter. The trouble is naming, not logic. Content2Fragment, Group2Fragment and Passive2Fragment are being moved to a new vocabulary: initView instead of initViews, presenter.loadMore, LoadViewConfig, GroupPager. This fragment still overrides initViews and calls the old presenter and adapter methods, so it would stop compiling or stop being called once its supertypes and contracts change.

I will use RecyclerView's own terms wherever there is a direct counterpart. The view methods become removeItemAt, removeItemRange, insertItemAt, insertItemRange, refreshItem, refreshItemRange, setSpanCount and scrollToPositionWithOffset. setHorizontalLayout becomes initLayoutManager, and onScrollStateChange becomes onScrollState. On the presenter side, onScrollToBottom becomes loadMore, the same name Content2Fragment.onLoadMore now forwards to, so there is one entry point for paging. onVisibleItemsChanged becomes onVisibleRangeChanged and onScrollTopChanged becomes onTopVisibility. The item type in setItems becomes CollectionItem. Providers are registered as ViewHolderFactory classes through adapter.addViewHolderFactory, with EmptyItemProvider, MoreItemProvider and BlankItemProvider replacing the old item classes. The adapter teardown hook becomes onViewDestroyed.

I could keep the old names as deprecated delegates next to the new ones. But subclasses override these methods with @Override, so keeping both would let stale overrides compile silently while never being called. A clean rename turns every stale override into a compile error, which is what I want. The comments that mention the old names (setColumnCount, initViews, onScrollStateChange, onScrollToBottom) need updating too, including the Chinese doc on setScrollCallbackEnabled, so they don't point at methods that no longer exist.

One call goes away instead of being renamed: adapter.setItemOption(getViewConfig().getItemOption()) in initData. The adapter's new API probably no longer takes that option this way. I still need to check whether the item option is consumed elsewhere now, or whether anything that depended on it regresses.

The behaviour that has to survive unchanged is subtle:
- initLayoutManager still only stores a horizontal LinearLayoutManager on its first call.
- setSpanCount still lets the first call, or a preset manager, decide the layout manager, and later calls only adjust a grid's span.
- refreshItem still drops the change while the RecyclerView is not idle or is computing layout.
- The bottom check still runs on both SETTLING and IDLE, so loadMore can fire twice for one fling. Presenters should tolerate that.
- The visible positions can still be NO_POSITION (-1).
- onTopVisibility is still only reported when loadMoreEnabled is set.
- recyclerView is still looked up in initView, and initData still runs after it.

Beyond this file, every concrete collection fragment, every presenter implementing the collection contract, the adapter, the three providers and the ViewHolderFactory type all have to move together. Tests should check that:
- reaching the bottom calls loadMore and a DRAGGING state does not;
- onVisibleRangeChanged receives the first and last visible positions;
- onTopVisibility is gated by loadMoreEnabled;
- setSpanCount and initLayoutManager keep their first-call-wins rules;
- refreshItem is a no-op during scrolling or layout.